The Constants tab in the database settings screen is an empty placeholder: it shows nothing, never reports changes and saves nothing. Users need to see each constant in so_constants by its label, edit its text value, and have edits written back when they leave the tab.

Right now CostantiEditorFragment is a bare Fragment implementing FragmentSaveableWithChanges. Its hasChanges always returns false and its save just calls onSaved, so the settings activity cannot tell when there is something to persist. The counters editor has the same gap, and both tables share the gguid, name, label, value shape. So I'm putting the row listing, change detection and saving into a shared abstract SettaggiEditorFragment. Each subclass then only supplies its table, an input type and how typed text becomes "value". Writing two separate editors would duplicate the view-building and saving logic.

For constants the value is free text. I use InputType.TYPE_CLASS_TEXT, and putValue always stores the string and returns true. Unlike counters, where parsing with Long.parseLong can fail and block the save, a constant can never be rejected. An empty string is therefore a valid value.

A test should check two things. Editing one constant writes only that row's "value" by gguid. An untouched tab reports no changes.